The news list code is hard to follow. Helper and field names in NewsFragment describe mechanics rather than intent, or look like touch coordinates when they hold header positions. Callers also mix instance and static calls for related helpers. I want clearer, consistent names with no change in behaviour.

In NewsPageCallback, a successful page hides noNetView, stops the refresh, and hands the bean and page to NewsFragment.showNewsPage. On failure it calls NewsFragment.resetLoadMore, but only when fragment.newsTypeId still equals newTypeId, so a stale failure leaves the current list alone. Both names describe one step rather than the event being handled. I am renaming them to onNewsLoaded and showNetError so the callback reads as "loaded" versus "failed". The newTypeId guard and the surrounding calls stay exactly as they are. The comment above the guard still talks about resetting load-more, and it probably deserves a look once the new helper body is settled.

This belongs with related cleanups in other files. The listeners call NewsFragment.hideNewsTypeCopy and showNewsTypeCopy statically, like the other helpers, instead of through the instance. NewsScrollListener's lastX and downY become startY and offsetY. Every caller has to move together, and other references in NewsFragment probably need checking too. A test should pin down that a success hides the no-network view and shows the page. It should also check that a failure for a type that is no longer selected leaves the list unchanged.